The network settings router in the access control area still compiles against the old shared hub packages. It takes `BaseFragment` and the navigation host type from `app.hub.shared.core`. Its WiFi edit screens get their bundle key under an old constant name, and the external Solta Vio journey is launched through a `HubManager` method that has been renamed. The other routers (home, LTE reposition, startup) have already moved to the consolidated marker/ui packages and the renamed APIs. This router needs to build against the same ones so the module compiles again and behaves as it did before.

`NetworkSettingsRouter` extends `AbstractRouter`. Its `getHost()` returns `FragmentNavigator.INSTANCE`, declared as `app.hub.shared.core.navigation.NavigationHost`. It also imports `BaseFragment` from `app.hub.shared.core.ui`. The sibling routers now declare `getHost()` as returning `app.marker.RouterHost` and use `app.ui.BaseFragment`. So the host type this router declares probably no longer matches what `AbstractRouter` expects. I'll switch the return type to `RouterHost` and pull `BaseFragment` from `app.ui`. The body of `getHost()` stays the same, still returning `FragmentNavigator.INSTANCE`.

In the result handling, two cases build the SSID and password change screens. Each puts the cached `WiFiDetails` from `DataCache` into a bundle under `WifiEditFragment.WIFI_DETAILS_KEY`. That constant now goes by `WIFI_ARG_KEY`. What matters is that the producer here and the reader in `WifiEditFragment` agree on one key. I want to use the fragment's own constant, not a string literal, so the two cannot drift apart. I'll update both call sites the same way. The toolbar title and the `showFragment` calls for `CHANGE_SSID` and `CHANGE_PASSWORD` stay as they are.

Case 4 calls `HubManager.getInstance().openSoltaVio()`. That entry point is now `startSoltaVio()`, so I'll call the new name. I'm not adding a shim for the old name on `HubManager`. The other routers are being moved to the new APIs directly, and keeping both names would leave two ways into the same journey. I still need to check that `startSoltaVio()` takes no arguments and keeps the old side effects. Cases 3 and 5, the FAQ and block-device list, stay unchanged.

The key risk is a mismatch between the bundle writer and the reader, which would silently hand the edit fragments null details. A test should send the change-SSID and change-password actions through the router. It should then assert that the shown fragment's arguments hold the cached `WiFiDetails` under `WifiEditFragment.WIFI_ARG_KEY`. It should also check that action 4 reaches `startSoltaVio()`. Compiling this module against the updated `AbstractRouter` covers the host type.